The order confirmation screen's code is hard to follow because some names do not match what the views and values are for. The field bound to textView5 next to the pay label is called as if it showed an amount, but it sits beside the payment label. The row text that opens the agreement screen is called a subtitle. The order-creation response handler also reads several totals into local variables it never uses. I want the names to describe what each element does and the unused reads gone, with no change in what the user sees or in how ordering and payment behave.

In F33Activity the header views are found by generic ids such as textView4 and textView5. The second of these is stored in payAmountLabel, but it sits next to payLabel and, judging by the surrounding payment flow, probably shows the chosen payment method, not an amount. In the list adapter, the ViewHolder's textView3 is stored as subtitleText. Yet its click listener starts AgreementActivity, so it is really the agreement link. These names push a reader toward the wrong idea of the screen. I am renaming them payMethodText and agreementText, so the ids stay the same and only the Java names change.

In the success branch of the order-creation callback, after orderId and orderNumber are read from data, the code pulls or_total twice, into orTotal and originTotal, and also or_jiftotal and use_dk. None of these locals is used before the pay_type array is processed. optString only reads from the JSONObject and has no side effects, so dropping those four lines changes nothing at runtime. If a later feature needs the totals, it can read them where they are actually used. I am keeping the pay_types handling exactly as it is.

createHolder currently assigns the new ViewHolder to a local and returns it. I am folding that into a single return. It is purely cosmetic, but it lives in the same small adapter I am already touching. I am not changing the layout, the divider visibility logic or the contents of the intent.

Since these are field renames, every other place in this class that references payAmountLabel or subtitleText has to be updated too, or the class will not compile. That includes wherever the pay method text is set after a payment type is chosen, so I need to search the whole file and not just the spots I know about. Both names are package-private members of the activity and of its inner ViewHolder, and no other file changes with this, so other classes are probably not touching them, but a project-wide search is a cheap way to confirm it. There is no new behaviour to test. A quick check should confirm that the payment method text still updates, that tapping the agreement text in a list row still opens AgreementActivity, and that order submission still reads order_id, or_number and pay_type correctly.